ScreenComposables still types its shared `content` lambda as the opaque `e_2` from `d1`. Other screens now use the real Compose runtime types. Switch this one too, so the code reads consistently and the shared lambda has a meaningful, recognisable type.

Right now ScreenComposables builds one static `content` in its static block. It wraps a `ComposeLambdaWrapper(19)` in an `e_2` with key 1750429890 and tracked set to false, and every caller gets that same instance. The type name `e_2` tells a reader nothing. The sibling classes being migrated (ScreenDefaults, TorneRaScreenKt, PrivacyPolicyComposables, EvdeVioScreenStates) move to `ComposableLambda`/`ComposableLambdaImpl`, so this file should match them.

I'll declare the field as the `ComposableLambda` interface and construct `ComposableLambdaImpl`. The main trap is argument order: the old constructor takes (key, block, tracked), while the new one takes (key, tracked, block). The key 1750429890 must stay as it is, since composition groups are keyed by it. The tracked flag must stay false, and it is easy to swap it with the wrapper by mistake. Anything that reads `content` and expects `e_2` will probably need to switch to the new type as well, so I'll search for usages. A test should check that `content` is a single `ComposableLambdaImpl` that stays stable across accesses and keeps that key.